The tests hand activity results back to the calling screen by hand, passing the same Intent object the child screen built. A real device copies that Intent through a Parcel, so data shared between the two screens by reference could let tests pass that would fail on a device. Results should reach the caller the way a device delivers them.

In toggleSpecialities, I peek the Intent the service-set screen starts before Host.next builds ProfessionActivity. After the back click I feed that Intent, RESULT_OK and the profession screen's result Intent into shadowOf(set).receiveResult. Because the result Intent is the same object the profession screen filled in, anything serializable inside it comes back shared with that screen. The result code is also always RESULT_OK, whatever the screen actually set. Host.next now runs started intents through Host.parcelled, and the result direction should get the same copying. ContentTest needs the same pattern. So I'll use one shared helper, Host.result(set, profession), and drop the local peeked Intent.

I'll keep assertTrue(profession.isFinishing()) ahead of the call. I still need to check how Host.result finds the request that started the child, since I no longer pass the peeked Intent. I also need to check that it takes the child's real result code and copies its result Intent through parcelled. The test should then pin that the chosen specialities show up on the service-set screen using only the copied data.